In the view-binding classes, the field that keeps the clicked view for unbinding has a number for a name, for example view2131822047 for the message button in UserListItemMyFriendView_ViewBinding. Nothing says which view it holds, so bind and unbind are hard to read and check. Each of these fields should have a descriptive name, and behaviour should not change.

UserListItemMyFriendView_ViewBinding looks up message_button, stores it in view2131822047, and gives it a DebouncingOnClickListener that calls messageButtonClickListener. In unbind it clears that listener and nulls the field. The number tells a reader nothing, so the comments have to explain what the field is. I'll rename it messageButtonView, following the pattern the other bindings use: the target field or method stem plus "View", such as friendRequestButtonView, addButtonView, textViewView and allSelectButtonView.

This is a pure rename. The lookup, the error string, the listener and the order in unbind stay exactly as they are. Every use has to change together: the declaration, the assignment in the constructor and both statements in unbind. Comments that mention the old name need the same update, as in the FAQ and grouped-list bindings. The same numeric ID appears in several classes (view2131822026 in three friend-request bindings), so each class needs its own edit. I'll search for any remaining "view21318" fields afterwards. A compile proves no code use of the old name remains. A test should still confirm that unbind detaches the click listener.